The menu popup measures its view when it is built, before any actions are in the list, and a comment there says the anchor margin relies on that measurement. The margin actually relies on a later one. The wasted measure pass and the misleading comment should go.

In the constructor, right after the MenuAdapter is attached to listView, menuView is measured with UNSPECIFIED specs. The comment says this gives getMeasuredHeight() a value for the margin. At that point the adapter probably has no items yet, so the height it records is of an empty menu. The placement code measures menuView again with the same unbounded specs right after anchor.getLocationOnScreen(location). That second pass is probably what the top margin in anchorParams uses. So the early pass is wasted work, and its comment sends readers to the wrong place when they wonder where the height comes from.

I'll delete the constructor measure and its comment. I'll put a similar note next to the remaining measure call, saying it runs after the actions are set so the height matches this menu. I'm keeping the pass during placement and not the one at build time, because only the later one sees the real items. Nothing else should change. A test could show the popup with several action counts and check that the menu's bottom sits the gap above the anchor each time.